The summary screen's alert dialog and its export fragment setup call builder and transaction methods under short, unclear names like dP, dQ, c, dR, ov and a. The other screens that raise dialogs or add fragments have the same problem. These calls should use the standard, readable AlertDialog and FragmentTransaction methods. That makes the code understandable and lets it work against the real support library.

In SamplingSummaryFragment, the dialog helper builds an AlertDialog.Builder and chains dP with the title resource, dQ with the content resource, c with R.string.close and a null listener, and dR with the alert icon. It then calls ov. The export setup looks up the tag "EXPORT_FRAGMENT" and, if nothing is there, adds a new ExportFragment with beginTransaction().a(R.id.container_2, ...). From the arguments, these map to setTitle, setMessage, setNeutralButton, setIcon, show and add. The close button with a null listener only dismisses, so a neutral button fits.

I'm swapping in the real names one for one rather than wrapping them, so behaviour stays the same. The same pattern has to change in ExportMenuBase, DeviceSettingsFragment, LocationPairingFragment, SamplingTimerFragment and ConnectingFragment3. That covers k becoming findFragmentByTag, cb becoming findFragmentById, b becoming replace or setNegativeButton depending on the receiver, q becoming setMessage and ak becoming setCancelable. A test should check that the summary dialog shows the expected title, message, close button and icon, and that only one ExportFragment is ever added to container_2.